In the Robolectric test base, timing-based tests drift. Every drawn frame pushes the looper clock forward by Robolectric's default frame delay, so advancing time by a set number of milliseconds overshoots. Tests need advance(ms) to stay close to exact, so that timeout and delay assertions hold reliably.

Today the @Before hook on AppTestBase, resetBackend, only brings the BackendStub up and resets it. It does nothing to the frame delay of ShadowChoreographer. When a test drives an activity through ActivityController and then advances the clock, each frame that gets drawn adds the default frame delay to the looper time. Tests that check timeouts or scheduled work after a given number of milliseconds therefore land later than intended.

I want to set the frame delay once in the shared per-test setup rather than in each test. I'll set it to Duration.ofMillis(1): a frame still costs some time, but the error is bounded by 1 ms per frame. Because the method now does two things, I'll rename it to resetBackendAndFrames and give it a comment explaining why 1 ms was chosen. It needs the java.time.Duration and ShadowChoreographer imports. Subclasses that refer to the old method name by hand, if any, still need checking.

A test should confirm that advancing by N ms fires work scheduled at N ms, and does not yet fire work scheduled well past N.